The CPU channel catalog source builds its reactive results through unclear helper functions from an opaque package: one wraps an error, another emits the channel status list. This makes the code hard to read and ties it to internals that nobody can follow. The catalog should produce the same observable results using the standard RxJava API directly, so its behavior is clear and maintainable.

Right now `fetchPage` builds an `IllegalStateException` and passes it through `oO0oOO0O.oooO0O0o(error)`, then wraps the result with `oOo0oo0o<List<Post>>(...)`. The status method fills a list of `ItemStatus` through repeated `addChannel` calls and wraps it with `o000o0o0_2<List<ItemStatus>>(items)`. The return type is `oO00o0_2`, which the `ApiClient.ApiSource` interface probably expects. These helpers come from four imports in a package whose meaning is unclear. From how they are used, they behave like a single-value observable (`just`) and an error observable (`error`). I want to call RxJava 3's `Observable.just` and `Observable.error` directly.

I will keep the `oO00o0_2` name as an import alias of `io.reactivex.rxjava3.core.Observable` rather than rename every signature. That way the overrides still match whatever the interface declares. I still need to confirm the interface's return type really is RxJava 3's `Observable`. If it is some other type, the alias breaks the overrides and the interface itself needs the same treatment. Otherwise nothing else in the file changes: the decoded message and the channel entries stay as they are. A test should subscribe to `fetchPage` and assert it terminates with an `IllegalStateException` and emits no items. It should also assert the status call emits exactly one list containing the added channels and then completes.